The work order statistics screen crashes when the work-order-source request comes back with no body or no data. That is a NullPointerException in the success callback. An empty or data-less response should be handled like an empty result, so the screen stays up instead of taking the app down.

In the `onSuccess` callback for the `WorkOrderFrom` statistics, the code reads `response.body().data` directly and then calls `itemsModel.getItems()`. Neither the body nor `data` is null-checked. A successful HTTP response whose body is null, or whose `data` field is null, therefore throws inside the callback. The existing branch already tolerates a null or empty item list by skipping the chart update. The clean fix is to fold both missing cases into that same path: take `data` only when `body()` is non-null, and add `itemsModel != null` to the guard.

Catching the exception or adding a separate error branch would also work. Folding the cases in reuses behaviour that is already there, so an empty result still leaves the previous chart on screen. A test should feed a null body, a null `data`, and an empty item list, and check that none of them throws and the chart stays unchanged.